On the weekly study screen, retrying after an error or an empty result always reloads the seven-day data, even when the user is on the monthly tab. The user then sees data that does not match the tab they picked. Retrying from the error or empty state should reload the data for whichever tab is currently selected.

Right now `onStateError` and `onStateEmpty` both call `presenter.getWeeklyBean(1)` with a hardcoded 1, and the comment says as much. The two tab click handlers call `getWeeklyBean(1)` and `getWeeklyBean(2)` directly. They clear `mMonth` and `mWeekFormat` first, but they never record which tab was chosen. The retry paths therefore have no way to know the user's selection. The class already has a `type` field initialised to 1. Its other uses still need a look, so I don't want to give it a second meaning. I'll add a separate `selectedType` field, starting at 1 to match the default tab. Each click handler sets it just before its request, and both retry callbacks pass it to the presenter.

The first load probably requests type 1, so the starting value of 1 should match. I should confirm that, and check whether anything else issues a request that ought to update the selection. A comment says `succeed()` picks the chart from the size of the returned list, not from the type, so drawing needs no change. A test should select the monthly tab, force an error or empty response, trigger retry, and check that `getWeeklyBean(2)` is called. It should also check that retrying on the seven-day tab still requests 1.